The login navigation graph registers its first destination under a generic serializer-holder name, `SerializerHolderD`. That name says nothing about which route it stands for. The route types should carry names that say what they mean, so the start destination and graph are readable and stay consistent everywhere they are referenced.

In SwitchLambda, the NavHost builder registers the first LoginComposable (index 0) through AppUtils.composable. It keys that destination on the Kotlin class of SerializerHolderD. LoginContent uses SerializerHolderD.INSTANCE as the start route and SerializerHolderB as the graph class. The names are opaque, so readers can't tell which screen each route maps to. The holders are being renamed to ExpenseTypeStatSerializerHolder and ExpenseTypeStatDateRangeSerializerHolder. Every reference has to follow, or the code won't compile.

The route registered here must be the same class that LoginContent passes as the start destination. If they differ, the NavHost can't resolve its start route at runtime. So I change only the class reference and the import, and leave the composable wiring and the group key 811464637 alone. A check should confirm that the start route still resolves to the index-0 LoginComposable. I still need to look for any other files that import the old holder names.